Adding a student to a class from the class screen does not work. The class's add-teacher and add-student rows draw nothing and do nothing when clicked. A person picked from the people list cannot be sent back to the class, so nobody gets enrolled. The class detail's place in navigation also prints as an opaque object reference, which is hard to check. A teacher should be able to open a class, tap add student, pick a person and land back on the class with that person listed and stored as enrolled. Reopening the app while signed in should start at the home.

Today the class detail is reached through a GuidRoute, and the navigation host prints it as something like "app.navigation.GuidRoute@" plus an identity hash. The existing HomeTest only matches that prefix, because the class's guid never shows up in the printed tree. GuidRoute has no equality of its own, so two routes for the same class are different objects. A result that has to pop back to the class detail would look for its target on the back stack by equality. If it builds a fresh GuidRoute for "c1", that lookup probably never matches the entry already there, so the pick has nowhere to go.

The add-member rows are the other gap. AddMemberItem takes a kind (1 for teacher, 2 for student) and the list's add callback, but its invoke returns without drawing anything. The class detail therefore has no add_student label to click, and nothing hands the callback the role being added. I plan to have the row draw its string resource label and, on click, pass the callback the matching AccountType. The exact resource ids need a check against the app's strings.

For GuidRoute I am choosing value equality on guid, with a hashCode and a readable toString of the form "GuidRoute(guid=c1)". I could instead teach the result-routing code to compare guids itself, but that would spread a special case wherever a route is matched. Making the route equal by value fixes the back-stack lookup and the printed tree together. The cost is that any code relying on identity between two GuidRoutes of the same guid would now treat them as one. That is the wanted meaning for a class detail, but it is worth a look. I am not aware of anything that opens the people list from the invite screen. The link flow, which the activity keeps as a MutableSharedFlow of NavCommand, can open PersonList carrying an encoded RouteResultDest. That is the path the picking step will use.

The test should drive the full round trip. Sign in as a teacher and seed class "c1" plus two students. Open the class and wait for both the GuidRoute(guid=c1) route and the add_student row. Clicking the row should reach InvitePerson showing result_STUDENT. Then emit on linkFlow a PersonList navigation for STUDENT, with RouteResultDest(GuidRoute("c1"), "result_STUDENT") encoded through PermissionStateEffects. Picking "Sue Student" must land back on GuidRoute(guid=c1) with her listed after the students heading. The strongest check is the database: exactly one EnrollmentEntity row for class "c1" and person "s2". The earlier test's match on the GuidRoute prefix changes to the exact "GuidRoute(guid=c2)" text.

Start-up also needs to be pinned down. I want a test showing that a second activity launched while the parent account is signed in comes up at RespectAppLauncher. A companion test should show that a fresh install starts at Onboarding. The QR sign-in tests currently wait for "HomeDestination". They should instead wait for the home's first bar list, RespectAppLauncher, so they match what the home actually shows.

Edge cases: the callback can be null, so the row must still draw its label, just with no click action. Reading linkFlow reflectively needs an unchecked-cast suppression. I should also keep in mind that hashCode must agree with equals on guid alone, even though uid is set from the same value.